The database manager test class carries two tests that don't belong there. One checks playlist storage, song order and the deletion queue kept in shared preferences. The other copies the play-queue rebuild loop from PlayerService.loadPlaylistFromDataBase inline and asserts on that copy. These tests reach past what the manager itself promises, and the copied loop can drift from the real service without anyone noticing. I want the class trimmed to tests of the manager's own contract, such as the saved-state paging checks, with no dead helpers or unused imports left behind.

Right now the test class has a listsKeepSongOrderAndQueueTheirDeletion test. It clears all lists, saves one with two songs, updates it, inserts a related song, reads it back through listsFromDataBase, and checks title, subtext, song order and that deleting it writes the identity into the SYNC_PLAYLIST_DELETEQUEUE preference. There is also a playQueueRoundTrip test. It saves a current playlist and then rebuilds the previous, next and follow lists with a hand-written cursor loop. The comment says that loop mirrors PlayerService.loadPlaylistFromDataBase. A private identities helper turns song lists into integer lists for both tests, and ArrayList and Arrays are imported only for them.

The problem is scope. The play-queue test doesn't exercise the service's loading at all. It exercises a copy of it. If the service changes how it orders "previous" entries or which type strings it reads, this test keeps passing against stale logic. That gives false confidence and still ties the test to service internals. The list test mixes storage checks with sync bookkeeping in shared preferences. That's a separate concern and probably better covered where the sync behaviour lives. Neither one pins down the manager's own guarantees cleanly.

I could rewrite the play-queue test to assert on the raw rows from currentPlaylist() instead of re-deriving the service's lists. That would mean deciding what row order and type strings the manager guarantees, which is a design question of its own. I could also split the list test so storage and the delete queue are checked separately. For now the request is to narrow the class, so I'm removing both tests outright rather than reshaping them. If coverage of playlist persistence is still wanted, it should come back as a test against the real PlayerService path or against documented cursor contents.

With both tests gone, identities has no callers, so it goes, and the ArrayList and Arrays imports become unused and go too. I still need to check the song(...) helper. Both removed tests call it, and if nothing else in the class does, it's dead and should probably go as well. The Cursor import probably stays, since the saved-state paging test still works with cursors from getSavedStateList, but I'll confirm that. Utility and CollectionObject references should also be checked for other uses before I leave their imports in place.

What remains to pin down is what the class keeps testing. savedStatePagesEndWithNull still asserts the page count of 5 and that a request past the end returns null. Those checks are about the manager alone. After the cleanup the class should compile without unused-import warnings, and the remaining tests should run unchanged. Losing coverage of list deletion queuing and play-queue persistence is a conscious trade-off to note, not an accident.